The form handling bean still takes its empty-string defaults from the generic shared constants class, while the rest of the add-on uses its own constants. I want it to use the add-on's constants for the file path, the delimiters and the sensitive-comparison flag, and for a null delimiter. Behaviour must not change: defaults stay empty, a null delimiter still reads as empty, and case-sensitive comparison still starts off.

Today FormHandling uses Constants.EMPTY_STRING in six places. It is the starting value of filePath, useSensitiveComparison, delimiter and stringDelimiter. It is what setDelimiter stores when given null. It is what getNotNullDelimiter returns when isEmptyDelimiter holds. I want each of these to come from the add-on's AdixConstants.BLANK_CHARACTER so the class no longer reaches into the generic constants for this. A local literal "" would also work, but the file already leans on a named constant, and keeping one named source within the add-on fits better. The import of Constants then probably goes away, and the new import is needed. I still need to check the imports, since the import lines fall outside the parts I am editing.

The main risk is the value itself. The class comments rely on emptiness: useSensitiveComparison "starts empty and reads as false", and null is stored as empty so that isEmptyDelimiter and getNotNullDelimiter never see null. Despite its name, BLANK_CHARACTER must be the empty string and not a space. If it were a space, the default delimiter would stop counting as empty and comparisons might flip. I need to confirm its definition before swapping. A test should check that, on a fresh instance, getNotNullDelimiter returns "", that setDelimiter(null) leaves isEmptyDelimiter true, and that the sensitive-comparison flag reads false by default. It should also check that the header and redundant-character flags still read true by default.